The level activities leak resources. Each time a level is won, a new database helper replaces the one opened at startup, and that old helper is never closed. The three media players are also never released when the activity goes away. Closing levels should free these native resources.

Right now `Success()` in LthreeActivity assigns a new `DatabaseHandler` to `mHelper` and opens a new writable `dataBase`. The helper opened earlier, probably in onCreate, is simply dropped without being closed. The activity also has no `onDestroy`, so `mp`, `mps` and `mpf` keep their native players after the screen is gone. The same pattern is in every level activity, so all twelve need the same fix.

The smallest fix keeps the existing reassignment in `Success()` and calls `mHelper.close()` just before it, which also closes the database it handed out. I'll also override `onDestroy` to release all three players and close whatever helper is current before calling super. Reusing the first helper would be cleaner, but it would mean reworking each `Success()`, so I'm not doing that here. One edge case: `onDestroy` assumes all four fields are non-null. I still need to confirm that onCreate always sets them. A test should destroy the activity, both after a win and without one, and check that nothing throws and no leaked-database warning appears.